The banner ad listeners are hard to read and maintain. The levels screen listener, and the similar ones on other screens, extend a base class named `c`, override methods called `c` and `f`, and call helpers like `j.e` and `j.k`. Nobody can tell at a glance which ad callback does what. They should read as ordinary ad-listener code with meaningful names, and behave exactly as they do today.

Right now `LevelsAdListener` extends `b.h.b.b.a.c`. In its `c(k adError)` override it null-checks the argument with `j.e`, then sets `activity.adView` to GONE (8). In `f()` it sets the view to VISIBLE (0). Either way, if `adView` is null it calls `j.k("mAdViewBanner")` and then `throw null`, so a missing banner ends in an exception instead of being skipped. Apart from the comments, the names say nothing about intent. I want them mapped to the types they correspond to: `AdListener` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`, plus `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` for the Kotlin helpers. I'm keeping the method bodies, the visibility values and the null-throw path exactly as they are. This is a naming job, not a behaviour change.

Renaming only this file would leave it inconsistent. So I'm applying the same mapping to the countdown, edit-profile, push-up, manual and BMI listeners. Where those read the `b_4` field for logging, that becomes `getMessage()`. Where they call `j.d`, that becomes `checkNotNullExpressionValue`. Other callers that still use the short names probably need a look too. A test should confirm that a failed load hides the levels banner with GONE and a successful load shows it, and that a null `adView` still throws.